In the provider tag screen, pressing Done after typing a search term that matches no tag still runs a search. It quietly uses whichever tag was matched last, or the first tag if none was ever matched, so users see results for something they never asked for. Matching is also case-sensitive. Typing "dentist" should find "Dentist". Unmatched text should show the usual search error and run no search.

Separately, the activity keeps its database handle and its static references (activity, grid, adapter) alive after it is destroyed. These should be released when the screen goes away.

In the IME_ACTION_DONE handler, the loop over searchStrings assigns position only when the text equals an entry exactly. serchKey is then always called with position. On a miss, position is left as its stale value, or 0 if it was never set, and serchKey searches for an unrelated tag. I'll match into a local variable starting at -1 and compare with equalsIgnoreCase. Only when that local is non-negative do I update position and call serchKey. Otherwise I show the same R.string.search_error toast the empty-text branch uses. I don't reset position to -1 directly, because other code probably reads position and a negative index could break it. The keyboard still gets hidden in both cases. If two entries differ only in case, the last one wins, since the loop doesn't break early.

For cleanup, I'll add onDestroy. It closes db, and nulls mActivity, grid and providerTagGridAdapter only when mActivity is this instance. That guard stops a newer instance's references from being wiped when an older one is destroyed late. I still need to check whether anything uses db after onDestroy.

Tests should cover three cases. A case-differing match searches the right tag. A non-matching term shows the error and does not call serchKey. Position keeps its earlier value after a miss.